The text-sticker picker screen fails to build, so text stickers cannot be browsed. Its load listener is typed to an untyped task result rather than a Firestore query result. It also refers to a list view that the fragment's layout binding does not have, and to a text type that does not resolve. After the fix, the screen should build and load the collection into its grid. On failure it should show the no-result view.

Right now TextStickersLoadListener implements OnCompleteListener<Any> and takes a Task<Any>. The fragment passes it to a Firestore query, which completes with a QuerySnapshot, so that typing does not fit. The QuerySnapshot import in the file already points to the right type. On success the listener submits stickers to the adapter, hides shimmerLayout and shows rvTextSticker. On failure it hides both and shows layoutNoResult. The binding for fragment_text_stickers names its RecyclerView packDetailsRecyclerview, not rvTextSticker, so both branches must use that name. The textsticker.TextType import does not resolve either. I will alias the style type the rest of the code expects, styles.ShadowStyle, as TextType so the body can stay as it is.

I am not reworking the empty-result path. As its comment says, an empty success changes nothing. The progress coroutine and the fragment need the same binding and import fixes. A Robolectric test should check that the adapter gets the blank sticker first and then the collection in createDate order. It should also check that tapping a row opens the editor with that sticker.